The main activity, YaloMain, refers to every layout, view ID, color, drawable and string by a bare integer, such as setContentView(2131492992) or getString(2131755475). Nobody can tell which resource a call means without looking the number up, and any rebuild that renumbers resources will quietly point these calls at the wrong thing or crash. The activity should use named resource references throughout, so that it stays correct when resources change and reads clearly. This applies to the tab icons, dialogs, toasts and status bar alike. App, DialogFactory and MessageFragment need the same cleanup, and some of their resources are shared with YaloMain.

Today YaloMain passes raw integer literals wherever Android expects a resource ID. That covers the content view in onCreate, the ViewPager and bottom tabs in bindViews, and the status bar color in setupStatusBar. It also covers the back-press toast, the four tab icon pairs and titles in the tab setup, and the checked text color in createNavItem. The rest are the update dialog's title and button labels, the toasts shown when no app market opens, and the postToast used when no custom-tabs package is found. These numbers are only valid for one particular build of the resource table. Once aapt assigns IDs differently, the compiler cannot warn that a call now points at the wrong type of resource.

The fix is to import com.velsavan.yalo.R and write each call as the matching symbolic reference: R.layout, R.id, R.color, R.drawable or R.string. I'm choosing R constants over looking resources up by name with getIdentifier. That lookup would be slower and would still fail only at runtime. R constants are checked at compile time and are what the rest of the codebase already uses in places, for example R.string.app_name and R.id.title.

The hard part is mapping each number to the right name, because several IDs are shared across files. The color 2131099777 is also the status bar color in MessageFragment, so both places should become R.color.video_chat_fragment_status_bar_color. 2131099776 is the swipe-refresh color there and the checked tab text color here, so both become R.color.followed_list_fragment_set_color_scheme_resources. The update dialog title and its positive and negative labels, 2131755114, 2131755189 and 2131755144, appear again in App's update dialog. Those must resolve to the same named strings, yalo_main_dialog, yalo_main_set_button_2 and yalo_main_set_button, or one screen will diverge. Some names are awkward because they describe where a resource was first used rather than what it means. I'll accept that for now rather than rename resources across XML and code in the same pass.

I need to keep the tab pairs in order. Each createNavItem call takes an unchecked drawable, a checked drawable and a title, and the comment says the items pair with pages by index. So I must not swap the two drawables or reorder the tabs, and the resulting names (yalo_main, yalo_main_5, and so on) are not sequential. The forced-update branch uses a different negative label, 2131755588, from the optional branch, 2131755144. Those have to stay distinct strings. Both "no market" toasts use the same string, 2131755393, so they map to one name.

Other files need the same treatment. App, DialogFactory and MessageFragment use raw IDs too. The resource XML has to define every name I reference, or the build fails, which is the point. I should still check that each name's type and content matches what the old number resolved to. Any raw IDs left elsewhere in this file, outside the parts I'm editing, probably need a look as well.

For testing, a compile is the first check, since a missing or mistyped name will fail there. After that, a smoke test should launch YaloMain and confirm the layout inflates and the ViewPager and tabs bind. It should check that each tab shows the right icons, title and checked color, and that the back-press toast shows the expected text. Both the forced and optional update dialogs should show the correct title and button labels. A lint pass that flags integer literals passed where @StringRes, @LayoutRes and similar annotations are expected would also help keep raw IDs from coming back.